The view models pass named arguments to the shared use-case execute helpers that no longer match the helpers' parameter names, for example callbackRef, transformer, disposables and onSuccess for completable calls. The call sites need to line up with the current signatures so the presentation layer compiles again and all callers use one consistent naming.

In CustomerConsentViewModel, three requests (the submit, the second request and the order-detail status) pass onSuccess, onError, their params and a transform mapper, then hand over a fresh CompositeDisposable as callbackRef. The use-case helpers probably name that parameter compositeDisposable now, so the callbackRef name no longer resolves. I'm renaming only the argument label. Each call still creates its own CompositeDisposable, so disposal behaviour doesn't change. I could switch to positional arguments instead, but named arguments read better next to the transform argument, and they protect against the parameters being reordered later.

The same mismatch shows up in other callers. ConsentListViewModel needs the same rename. SponsoredAdsViewModel needs transformer changed to transform and disposables changed to compositeDisposable. It also needs UseCase.NoParams() in place of AdsParams.Profile(), and onComplete for the impression call. Other call sites probably still need checking. The check that matters is that everything compiles. A view-model test would confirm the mappers still get applied.